The fragment pager adapter that keeps fragment state per item id is not usable as a real PagerAdapter. Its lifecycle overrides carry short, unclear names (b, d, j, k, n, o, q, t) instead of the method names PagerAdapter declares, and its per-id saved-state map uses an unclear type, p.d_2, with equally unclear accessors. As a result the pager cannot create, destroy, save or restore pages through this adapter. The adapter should plug into the standard ViewPager lifecycle and keep its current behaviour: swallowing removal errors, applying restored state by item id, and dropping unclaimed restored fragments.

The class extends PagerAdapter and marks eight methods with @Override, but they are named b, d, j, k, n, o, q and t. PagerAdapter's contract uses destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState, saveState, setPrimaryItem and startUpdate. With these names the annotations cannot match anything. The build rejects them, and even without the annotations ViewPager would never call them. The bodies already do the right kind of work: one takes a container and position and returns a fragment, another compares a view to a fragment's view, and another unpacks a Bundle. So I can map each one to its PagerAdapter counterpart from its signature and body.

The mapping is direct. j(ViewGroup, int) returning Object is instantiateItem. b(ViewGroup, int, Object), which casts to Fragment and catches an IllegalStateException, is destroyItem. k(View, Object) is isViewFromObject. n(Parcelable, ClassLoader) is restoreState, and o() returning a Parcelable is saveState. q(ViewGroup, int, Object), which calls updatePrimaryFragment, is setPrimaryItem. The two single-container methods are d, which flushes pendingRemoval before the commit and is finishUpdate, and t, which is empty and is startUpdate. For these methods I am only renaming; their bodies stay as they are apart from the savedStates calls.

The savedStates field has the same problem. p.d_2 is used as a long-keyed map of Fragment.SavedState, with e as get, i as put and b as clear. androidx.collection.LongSparseArray has exactly that shape and avoids boxing keys. I prefer it over a HashMap<Long, SavedState>, which would fit the boxed Long itemId in instantiateItem but allocate per entry. I write the type fully qualified so I don't have to reshuffle imports, and I still need to confirm that androidx.collection is on the module's dependency list. One detail: itemId is a Long, so savedStates.get(itemId) unboxes it. That is fine as long as getItemId never yields null, which I should check.

Edge cases I want to keep intact. restoreState clears fragmentItemIds, itemIdFragments, pendingRemoval and savedStates before it repopulates anything. It indexes fragmentItemIdsLong by states.length, so a states array longer than the ids would overflow; the doc comment already states that precondition. saveState returns an empty Bundle, so a later restoreState finds no states or fragment keys and restores nothing. That stays as it is. A few comments still refer to the old names: "fragments that j never claimed" and "so n then finds no states". They become misleading after the rename, and I should reword them to say instantiateItem and restoreState.

Beyond this class, other files are also being updated, such as the comment view holder's field renames. Nothing in this adapter depends on them, but any subclass of this adapter that overrides one of the old names would break. Subclasses need a search for overrides of b, j and so on, and callers for direct calls such as adapter.o().

A test should attach a concrete subclass to a ViewPager and check several things. Paging should create fragments through instantiateItem, and isViewFromObject should match their views. Moving far enough away should trigger destroyItem without an exception escaping. A test should also call restoreState with a Bundle holding states and matching long ids, then confirm that a fragment instantiated for one of those ids receives that SavedState as its initial state. Finally, a saveState/restoreState round trip should leave the maps empty.